Loading CostCenterCodeDocument fails right now. The handle it uses to look up its schema type no longer matches the compiled type system it points to, so the interface cannot initialise. Its factory methods cannot create or parse cost-center-code documents. The generated interfaces need to resolve their types correctly again.

CostCenterCodeDocument sets its static `type` field when the interface initialises. It asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and calls `resolveHandle("costcentercode9b95doctype")`. The compiled type system now names this document type under a different handle, "costcentercode8ae6doctype". The old string therefore no longer resolves. Every Factory method passes `type`, so a bad handle breaks all create and parse calls for this document.

The fix is to update the handle literal to the one the type system now carries and keep the type-system name as it is. The same mismatch affects the sibling interfaces: LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and others. Their handles have to change together, because fixing one alone would leave the rest failing. Other generated interfaces probably need the same check. A test should load each interface and assert that `type` is non-null, then parse a small CostCenterCode document through the Factory.